The builder callback for dialog dismissal has an odd name, `onDismiss2`, while the fragment hook it mirrors is `onDismiss`. This is confusing for anyone who implements or overrides a builder. It should use the natural `onDismiss` name, with the same arguments and behaviour as today.

The builder interface nested in `StateDialogFragment` declares `onDismiss2(stateSaved, dialog)`. The fragment's own `onDismiss(dialog)` forwards to it with `isStateSaved`. Why it carries the "2" suffix is unclear. The two-argument signature already tells it apart from `DialogInterface.OnDismissListener.onDismiss(dialog)`, so `onDismiss` reads naturally as an overload. I'll rename the interface method and update the one call site in the fragment. The arguments stay the same. The fragment keeps its behaviour of keeping args after a dismiss during state saving.

Every implementer has to follow the rename, or it will no longer compile as an override. `BaseDialogBuilder` implements it: it only notifies `dismissListener` and clears `shown` when `stateSaved` is false. `NetworkErrorDialog`'s builder overrides it and calls super. Other builders probably exist too, and the whole project needs a search for `onDismiss2`. A test should check two things: a normal dismiss still reaches the dismiss listener and resets `shown`, and a dismiss during state saving does neither.